The accessor that returns the logged-in user's record is called `autoAlarmMessage`. The name says nothing about what it returns, and it misleads anyone reading the about-us screen, the user info panel, the theme center, the circle menu, the article handlers and the cloud PC helper. Callers should read the current user's profile through a name that says it returns user info. Behaviour stays the same.

In the about-us view, `Setting.autoAlarmMessage(context)` is read several times. Its `MemberType`, together with `Setting.memberExpireDate()`, decides whether the activation layout or the no-activation text is shown. Its `NickName` fills in the activation text, and its `ID` goes into the uid tip. Other callers read `UserName`, `HeadIMG`, `MoBi` and `CellphoneNum` from the same object, so this is plainly the user-info getter with a misleading name. I am renaming it to `getUserInfo` and updating every call site at once, so nothing calls the old name. The other route would be to keep `autoAlarmMessage` as a delegating alias, but that leaves two names for one thing. I am not caching the result in a local either; each call site keeps its own lookups, so the rename changes only the name.

The `Setting` method itself and any call sites not listed here still need a look, beyond the fully qualified `com.velraNia.Setting` uses in the cloud PC helper. The conditions stay exactly as they are: `MemberType < 4` here, 4 and 5 for the badges in the user info view, and the `MoBi` thresholds in the cloud PC helper. A test should check that the activation branch, the nick name and the uid text come out the same for a member type below 4 and for one of 4 or above.